The station detail screen has three faults. The first column tab is selected but its column is never recorded, so work queries lack it. The works count toast misbehaves. Link taps after page load still fall through to the WebView.

When the column tabs are built, tab 0 is selected before tabSelectedListener is attached. So the listener never fires for the initial tab, and columnCode stays unset until the user switches tabs. I set columnCode from columnTrees.get(0).getColumn_code() in the same guarded block. I do this rather than attaching the listener earlier, which would also run any other side effects the listener has. This probably assumes columnTrees lines up with the tabs. In showWorks, data.total goes to showShortResToast, which treats the int as a string resource id. That probably fails or shows the wrong text, so I show String.valueOf(data.total) instead.

In the URL-loading override, the pageLoaded branch stops loading and calls openWebDetail but does not return true. Control then probably reaches a later return that lets the WebView handle the URL too. Returning true marks it as consumed. The pendingUrl branch stays as it is. Tests should check that the initial columnCode matches the first tab and that the toast shows the numeric total.